A purchase whose cost has decimals, for example 36.4, is stored correctly and shows correctly when edited, but the purchase list row and the day summary apparently do not show that amount with its decimals. Both places should show the same figure that was entered, so that lists, day totals and the edit form agree.

The existing test aDecimalCostIsKept already pins down two things. The stored total is 36_400 thousandths, and the edit form's etPrice reads "36.4". What it does not check is how the amount looks in the purchase list row (tv_item_amount) or in the day entry on the page's recyclerView (tv_amount). Those places probably format the thousandths on their own path and may be dropping or mangling the fraction. Issue 29 also covers a related money-formatting slip in ExpenseCategoryActivity. There, negating a zero total can print "-0", so I am switching to Math.abs(total), and the cash-book test on Other Income alone expects "₹0".

In this test I am adding two assertions: the first listed row's item amount ends with "36.4", and the first day holder's amount ends with "36.4". I use endsWith because both views carry a currency symbol in front, and the test should not depend on the locale. The display code for those rows still needs a look, so that it formats the thousandths the same way the edit form does.